The settings reset listener, and several other activity helpers, use bare numbers where Android constants and resource references belong. String lookups pass raw integer IDs such as 2131361926 to getString, and the volume keys are bound by the literal codes 25 and 24. These numbers break silently whenever the resource table is regenerated, and they can only be read with the help of comments. The code should instead refer to its strings and key codes by name, so that it survives rebuilds and can be read directly, with no change in behaviour.

Right now SettingResetClickListener puts the defaults back. It fills pageTurnText through getString(2131361926), binds key 25 to "volumeKeyScrollForward" and key 24 to "volumeKeyScrollBackward", and finishes with a toast built from getString(2131361957). The key numbers make sense only because of the comment above them. The resource IDs make sense to nobody, and they would point at the wrong string, or at nothing, as soon as aapt gives out IDs in a different order.

The fix is to import the generated R class and refer to R.string entries by name: page_turn_default for the label and settings_reset_done for the toast. The volume keys become KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and the comment shrinks to say only what the binding means. I could have added local constants to the class, but that would only give the same magic numbers a new name. The framework already defines them, and R is the one thing that tracks the real resource table. I still need to check that those string names exist in the resources and hold the texts the old IDs resolved to. Otherwise the build fails, or worse, the wrong text appears.

The same pattern turns up in other files, so the cleanup spreads to them. VolumeKeyCheckedListener gets the same key-code constants, the toasts that pass 0 get Toast.LENGTH_SHORT, and SearchEditorActionListener gets KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH. Several callbacks get named R.string references too. None of this should change behaviour. A test should press reset and check that the restored label and toast texts match the expected strings, and that volume down and volume up end up bound to forward and backward scrolling.